MenuItem's submenu state accessors read as if they toggle whether a submenu is allowed. In fact they track whether it is currently open (the field is already subMenuOpen and documented that way). Rename the getter and setter so callers and tests read correctly, with no change in behaviour.

Right now MenuItem exposes isEnabledSubMenu() and setSubMenuEnabled(boolean). Both only read and write the subMenuOpen field, which the doc comment describes as "True while this row's submenu is open." In ScrollableMenu every caller uses them in open/close terms. Pressing right sets the flag to true and fires the container. Left, closeSubMenu and closeOpenSubMenu clear it. Key routing in notifyPressed and notifyReleased forwards to the open child. The word "enabled" suggests availability rather than visibility, so the names mislead. I'm renaming them to isSubMenuOpen and setSubMenuOpen to match the field instead of renaming the field to fit the old names.

This is a pure rename, so every call site has to move together: all of ScrollableMenu, including getSubMenu and setSelectedIndex, plus MenuTest and UiCoreTest. I still need to search the project for any other callers. The tests should keep pinning the same behaviour under the new name. Opening with RIGHT makes the flag true and the submenu visible. LEFT makes it false, hides the submenu and leaves the main menu visible. A tap on a row opens its submenu.